The detail-cashes dialog, along with many other dialogs, sizes its width from AppConfig.pendingSyncCount, a count of pending syncs and not a screen dimension. Dialogs come out the wrong width or even collapse. Each dialog should be a fixed fraction of the screen width.

In onStart, DetailCashesDialog calls setLayout with a width of (int) (AppConfig.pendingSyncCount * 0.6) and a height of WRAP_CONTENT. The comment around it even claims the width is 60% of that value. Going by its name, pendingSyncCount probably holds a count of queued sync items. With nothing pending the width is zero, and otherwise it is some small number that has nothing to do with the device. The fraction of 0.6 is fine. Only the base value is wrong. AppConfig.screenWidth is the value that is meant, so I replace the field and keep the multiplier, the cast and the height as they are.

The same mistake appears in many other dialogs, in their setLayout calls and getDialogWidth overrides, each with its own fraction. I fix all of them the same way, including the tablet-only branches. Their comments also need to say screenWidth. A test should check that the dialog's width equals the truncated 60% of screenWidth, whatever pendingSyncCount holds.